Several login and registration screens declare local variables that copy a constant and are never read, such as a platform query string and a default mode or flag integer. They add noise and trigger unused-variable warnings. The goal is to remove them without changing any behaviour.

In LoginActivity, getEndpoint assigns ApiUrls.PLATFORM_QUERY to a local platformQuery. It never uses it, because the return value depends only on the TextUtils.isEmpty check against "6081". The new-registration branch does the same thing twice. It copies ResendVerificationFragment.MODE_DEFAULT into i2 and AccountConfirmFragment.DEFAULT_FLAG into i3, then adds only the password, email and source to the intent's extras bundle. None of these locals reaches the bundle or mediator.onPostCreate. I am deleting the dead locals and not trying to wire them into the extras. Putting a mode or flag into the bundle would change what the confirm screens receive, and nothing here reads such a key.

Reading a static constant into a local has no side effect worth keeping. If these are compile-time constants, the read is inlined anyway. The same pattern appears in ForgotPasswordActivity, RegisterResultObserver, MedicalConfirmAccountActivity, LoginSaveTransaction and several ApiService methods that hold an unused baseUrl, so I am cleaning those up at the same time. I should still check whether any of these constants ends up with no readers, and whether its imports become unused. Tests should confirm that the login endpoint string and the extras passed to onPostCreate are unchanged.